The failed-slice recorder that the attachment manager builds for a download has an unclear field name for the upload session it wraps, and an unclear name for the call that loads its failed ranges. Readers of the download path cannot easily tell what the recorder holds or what preparing it does. The wanted outcome is names that say this plainly, with download behaviour unchanged.

Today the manager looks up the AudioUploadSession in downloadMap by the upper-cased key. It builds a new FailedSliceRecorder, stores the session in a field called attachmentsStatus and calls prepare() before returning the recorder. Later, the enqueue path reads request.attachmentsStatus.type to choose the AttachmentsClientManager instance. The name attachmentsStatus suggests a status object, but the field holds the session itself. The name prepare() hides that the call works out the failed ranges. I am renaming the field to session and the method to refreshFailedRanges inside FailedSliceRecorder. Wrapping the field in an accessor would also work, but it adds indirection for nothing, so I am only changing names.

Behaviour must stay the same. The session is still assigned before the ranges are refreshed, and the client manager is still chosen by session.type. Any other callers of the old names inside FailedSliceRecorder, and anywhere else in the project, still need a look. A test should check that a built recorder holds the looked-up session, has its failed ranges filled, and is enqueued on the manager for its type.